MainActivity no longer builds against the current shared code. Several APIs it uses now have different names or shapes: the preference flags, the music queue state, the main view model's refresh calls, the server and event popup dialogs, and the shared playback-from-path entry point. Some result observers also no longer compile as written. The goal is for the main screen to compile again and behave exactly as it does now. That covers the muted volume at start, the open ad, the config and verify-user handling, the mini player, the popups, and playback from an intent path.

MainActivity still calls older APIs. It writes AppPreferences.muteVolume and AppPreferences.showRegister, and it reads MusicDataManager.isEmpty, currentSong, isPlayingAudioAds and isSkipEnable as properties. It calls mainViewModel.getVerifyUserAsync() and getFirstSongsAsync(). It builds ServerDialog with message, actionLeft, actionRight, image, isCancel and listener. It builds PopupEventDialog with image and onCloseListener, and it sends file-path playback through sharedViewModel.playMediaFromPath. The other files in this change follow the same pattern. BaseActionFragment now calls songObject.isPlayEnable() as a function and reads GlobalSingleton.isCellularFree as a property. HomeFragment moves to AppPreferences.linkGamePref and to MessageDialog's description, titleAction1, titleAction2 and onClickListener. The cause is a shared rename. MainActivity has to follow it, with no behaviour change of its own.

Most of the edits are one-to-one renames. The preference flags become isMuteVolume and isShowRegister. The MusicDataManager members become function calls. The view model calls become refreshVerifyUser() and refreshFirstSongs(). The dialog arguments move to description, titleAction1, titleAction2, thumb and onClickListener, and isCancel = true becomes forceUpdate = true in the force-update branch. The comment above the update popups still says "passes isCancel = true", so it will be stale unless I touch it. PopupEventDialog takes urlImageEvent and onClickClose. On the seek bar, setMax(500) and setProgress(...) become property assignments. The 0..500 mapping through Utils.getProgress stays the same.

Some of the edits are about types. The observers of the main view model's results use when on the resource status as a statement. These now need an else -> {} branch to compile, probably because the compiler or the Status type now demands exhaustiveness. An empty branch keeps the current "ignore other states" behaviour. songs.songData is probably a read-only List now, while playSongsNormal takes a mutable one, so I pass it.toMutableList() and still start at index 0. The openPlaylistDetail value is probably nullable now. isNullOrEmpty() keeps the rule that an empty key is ignored and also skips null.

The open ad extra is read with AppConstants.ARG_OPEN_AD in place of the literal "OPEN_AD". I have to check that this constant's value matches the key the launching screen puts in the intent. If it doesn't match, the open ad never shows and the third-launch rule silently breaks.

For file-path playback, sharedViewModel.playMediaFromPath no longer fits. The work moves to a handlePlaybackIntent(context, message) helper, which is probably top-level or an extension, since MainActivity's own method takes only the message. It still runs inside lifecycleScope.launch(Dispatchers.IO). I make mainViewModel internal rather than private, probably because that helper or nearby code in the module needs to reach it. Before relying on this, I need to confirm that the two-argument call really resolves to that helper and not back to the activity's own one-argument method.

What a test should pin down: the project compiles, and the main screen's behaviour holds. volume is muted and registration is hidden on create. getConfig always runs, and verify-user runs only when logged in. Tapping the cover opens now playing when the queue is non-empty and fetches the first songs otherwise. A video is blocked with the toast while an ad that cannot be skipped is playing. A force-update popup has no "later" action. An intent carrying the open-ad extra still shows the ad on the third launch.